Both buttons on the Amazon Alexa logout page (sign-out and in-app Alexa) are styled with SkinHelper calls whose names hide what they do. A call named like a lookup prepares the drawable, and a call named "mutate" applies the tint. The Dueros pages already use the clearer mutateDrawable and tintDrawableWithList pair. The logout page should use the same helpers so the styling code reads the same everywhere, with no visual change.

Today the logout page loads alexa_button1 for the sign-out button and alexa_button2 for the in-app Alexa button, and runs each through the same steps. It passes the drawable to SkinHelper.getDrawable, builds a pressed/normal ColorStateList from config.ThemeColors.buttonNormalColor and buttonPressedColor, and passes both to the two-argument SkinHelper.mutateDrawable. The button gets that result as its background, but only when both the drawable and the button are non-null. The Dueros tip pages do the same work with the one-argument mutateDrawable and then tintDrawableWithList. As a comment there says, mutating first keeps the tint from spreading to other users of the same resource. So the old names probably mean "mutate" and "tint" but are labelled the other way round.

I'll switch the logout page to that same pair rather than keep the old names as aliases, because two sets of names for one operation is exactly the confusion. The order stays mutate-then-tint, and the null guards stay as they are, so a missing drawable still leaves the old background. Other callers of the old SkinHelper names elsewhere in the project still need a look. A test should check that both buttons get the pressed/normal tint, and that a separately loaded alexa_button1 stays untinted.